Goods list cards (the three-column row, the two-column row, the activity and search lists and the home feeds) build their price and struck-through price labels with a different currency prefix than the rest of the app. Prices should show one consistent currency symbol everywhere so users aren't confused.

In OneRowThreeColV2Adapter the real-price label combines BaseApplication.getCurrency2() with NumberUtils.formatPrice of either the item min price or the activity min price. The original-price label uses the same prefix with the item min price. The label is wrong because the prefix comes from getCurrency2(). The price-selection logic around it is not at fault. What getCurrency2() actually returns, and why it exists next to getCurrency(), is unclear and probably still needs a look. The fix is to prefix with getCurrency() while keeping the formatting and value choice untouched.

The same pattern appears in the two-column adapters, the activity goods adapters, the home lists and the search adapter. Every one of them has to switch, or cards will disagree with each other. In the home lists the finalPriceStr prefix stays in front of the currency. I still need to grep for other callers of getCurrency2(). A test should check that both labels begin with the getCurrency() value, including when the activity min price is empty.